The player screen's code is hard to follow because of poorly chosen local names. In the playlist-building loop over the MediaStore cursor, the path of each video is held in a variable named `absolutePathOfImage`, which is wrong because these are videos. In the swipe-gesture handling, the short-lived Handlers that hide the volume and brightness overlays have names like `handlerz`, `handlereerx` and `handlherz`, which look like typos. These names should say what the values are, so the code is easier to read and change. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Today the loop that builds `videoList` reads each row's data column into `absolutePathOfImage`. It compares that value with `videoPath` to find the index of the video now playing, then stores it in `info.value` of a new `StreamInfo`. In the touch handling, each volume or brightness branch makes its overlay views visible. It then creates a local `Handler` and posts a delayed `Runnable` that sets `volumeLayout` or `brightnessLayout` back to GONE. Nothing here is broken. The problem is only readability: the "Image" name points to the wrong media type, and the handler names are noise.

I'll rename the cursor value to `videoFilePath`. All four handlers do the same job, so I'll give each the same name, `hideHandler`. Each one is declared inside its own branch block, so giving them one name shouldn't cause a redeclaration conflict. I still need to check that the blocks really are separate scopes and not one shared scope, where a second `Handler hideHandler` would fail to compile. I could pull a shared handler up to a field. That would change behaviour, because posting to one handler could let the callbacks interact, and this cleanup should only rename. So I'll keep each branch's own `new Handler()` and `postDelayed` call exactly as they are, including the delays and the Runnable bodies.

The other renames in this cleanup touch other classes, such as the download service's `str`/`str2`/`str3` and constants that replace magic numbers. None of them reference these locals. All the names I'm changing are method-local, so nothing outside the method depends on them. I'll search for any leftover uses of the old names in the method body, since a missed one would break the build.

There is no new logic to test. What matters is that the build compiles and the behaviour doesn't change. The playlist should still start at the index whose path equals `videoPath`. A volume or brightness swipe should still show the overlay and hide it after the same delay as before.